In the boundary handling of the PwSimplify workshop, a boolean field named `ceDd` records whether the edge being collapsed matches the first or last segment of a live boundary list. The name says nothing about its meaning, which makes this collapse logic hard to follow and maintain. The field should have a descriptive name. Behaviour must not change.

Right now, for each boundary list in `m_bndList` that is not tagged 2, the code resets `ceDd` to false. If the list has more than one entry, it sets the flag when the first or last two entries match `m_vertexIndex[0]` and `m_vertexIndex[1]` in either order. It then branches on the flag, and the comment there already says the edge between the two vertices exists at the boundary. The name `ceDd` hides that meaning. Its sibling `ceRemoveBnd` reads clearly. I am renaming it to `ceBndEdge`, which states what it records and keeps the `ce` prefix the neighbouring fields share.

The flag is an instance field declared next to `ceRemoveBnd`. So besides the declaration, the reset, the assignment and the branch, every other use in the file needs updating. A search for `ceDd` across the whole class should confirm nothing is left over, and the compiler will catch any miss. The logic, comparisons and bounds stay as they are. No new test is needed, but existing simplification runs should give identical meshes before and after.